The thread-pool debug overlay's background refresh thread keeps iterating whatever `list` currently holds. If that list is replaced while the thread is running, the old thread refreshes the new contents alongside any newer thread. Separately, showing the overlay assumes any parent of the view is a `ViewGroup`. Refreshing should stay tied to the contents the thread started with, and re-adding the view should not crash on other parent types.

Right now `run()` sets `run = true` and starts a thread that loops while `run` holds. On each pass it walks the `list` field, calling `refreshHeaderText` and `refreshList` on each content. Because the field is read on every pass, a thread started earlier picks up a newly assigned list. That thread keeps going as long as `run` stays true. I will capture the list in a final local before the thread starts, iterate that local, and also stop the loop once `list` no longer refers to it. That way a stale thread exits without needing `destroy()`. The loop still exits only after its current sleep ends.

In the show path, the code checks `view.getParent() != null` and then casts the parent to `ViewGroup`. A parent that is some other `ViewParent` would throw on that cast. Checking `instanceof ViewGroup` covers null and keeps the cast valid. A test should replace `list` while a thread is running and confirm that the old thread stops.